When a bill is paid through the online path, the payment operator ID on the affected FSC orders is filled with the operator's user name. The other payment path fills the same field with the user ID. The field should hold the user ID on every path, so that records stay consistent and can be matched to the operator reliably.

In dealPayBill, the code builds an FscOrderPO "set" and sets payOperName from atomReqBO.getName(). It also sets payOperId from atomReqBO.getUserName(). It then calls fscOrderMapper.updateBy against the requested fscOrderIds. The existing comments already admit the mismatch: verifyServiceCreate writes the user ID into that same column. So which value ends up in payOperId depends on the path that touched the order last. Anything that later reads payOperId expecting an ID can get a name instead.

The fix is to take the ID from the source verifyServiceCreate already uses, atomReqBO.getUserId(), in dealPayBill. I'll pass it through Convert.toStr, because the column holds a string and getUserId is probably numeric. Convert.toStr should return null when getUserId is null rather than throwing. That null is then written through updateBy, and I still need to check whether updateBy skips or writes null fields. I'll also rewrite both comments so they describe the two writers as agreeing. A test should confirm that dealPayBill puts the stringified user ID in payOperId, not the user name, and that payOperName still comes from getName.